The DateValue class is documented and named as a calendar date with year, month and day. It is actually used as a pointer event on a component: a phase (0 click, 1 hold), mouse coordinates and the target item. The misleading names make the input-handling code hard to follow. The fields, parameters and doc should say what the values really are.

The constructor takes three ints and a CachedItem. It stores each int multiplied by a fixed constant, with wrapping overflow, and keeps the item as "owner". The values that go into it are a click/hold phase and a position relative to the component, not a year, month and day. So I am renaming year, month and day to phase, mouseX and mouseY, and owner to component. The class doc will describe the pointer event. The multipliers stay exactly as they are: 543020587, -1651125891 and 1558638961. Readers decode with the matching inverse, so changing them would break every use.

Renaming the class itself would touch far more files, so I leave that, and the unrelated leftover constants, for later. Every reference to year, month, day or owner elsewhere probably needs updating and still needs a look. A test should construct the object and check that each field holds the argument times its constant, wrapping included, and that component is the item passed in.